When a content download is interrupted and the user restarts it from the first download dialog, the resume path is not reached: the dialog treats it as an ordinary offline start. The offline start should resume the interrupted download, so already-fetched bytes are not downloaded again.

Today the start button in NewFirstDownloadDialog sends every non-online choice to downloadDialogPostProcessStartOffline, even when the download info says the type is CONTINUI_DOWNLOAD. The resume callback is never used from this dialog. In the test harness, downloadDialogPostProcessResume is an empty stub. The resume test also skips the dialog: it calls downloadAll directly with the entry and a versions line. That hides whether the dialog really resumes.

I am adding a branch for CONTINUI_DOWNLOAD that calls downloadDialogPostProcessResume with the update operations. I am not handling this case inside the offline handler, because the interface already has a dedicated resume hook. In the test, the stub should forward to service().doUpdatesOffline(updateOperations, true), and the resume test should go through startFromTheFirstDownloadDialog(true). Its assertions stay as they are: the request for historydb.zip carries a range starting at half the zip length, and the history event count matches SampleContent.EVENTS_COUNT. Other real implementors of the callback probably need a look too.